In the chat room message fragment, message updates that arrive from the background message handler modify the list data off the UI thread. This can corrupt the list or crash the adapter. Updates should be applied on the main thread, and the background handler thread should stop when the fragment is torn down.

Right now onMessageUpdate runs on whatever thread delivers it, which is probably mMessageHandlerThread. When the roomId matches currentChatRoom, it loops over data, replaces the entry with the matching id, and then breaks, all on that thread. A list backing an adapter has to be touched only on the UI thread, or the ListView can see a changed dataset without a notify and throw. I'm keeping the room check where it is and posting only the loop to mHandler, which I take to be bound to the main looper. That means message becomes final. I'm not synchronizing data, because every other mutation probably already happens on the UI thread, so it's worth checking that onMessageAdd and similar callbacks behave the same way.

In teardown, next to removeMessageHandlers, I'll quit mMessageHandlerThread with a null guard so the looper stops and doesn't leak after the fragment is destroyed. A test should deliver an update from a background thread and check that the matching item is replaced on the main looper without an adapter exception. It should also check that the handler thread is no longer alive after teardown.